The message classes in this package are written against a private message base with unclear names, not against the standard protobuf-lite runtime. MessageOptions extends LiteMessage, implements LiteMessageView and dispatches on raw integer method codes, so it cannot be used with ordinary protobuf-lite tooling, parsers or builders. Move MessageOptions (and its sibling messages) onto the standard protobuf-lite generated-message base so it is a normal lite message with a typed builder and a standard parser. Its fields and default-instance behaviour should stay as they are. This matters for interoperability and so the code can be read.

Today MessageOptions extends LiteMessage and overrides dispatch(int method, Object arg0). The method subtracts one from the index and switches on small integers. Case 3 creates a new instance, case 4 wraps the default instance in a generic MessageBuilder, case 2 builds a RawMessageInfo, case 5 returns the default instance and case 6 asks LiteMessage.parserFor for a parser. The fallback_ list starts as unnamed.ProtoArrayList.EMPTY, and a static block registers the default instance through LiteMessage. All of this mirrors GeneratedMessageLite, but with private types, so nothing outside the package can treat it as a real lite message.

I am rebasing it on GeneratedMessageLite<MessageOptions, MessageOptions.Builder> and implementing MessageLiteOrBuilder. The integer switch becomes dynamicMethod(MethodToInvoke, Object, Object), with enum cases: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The generic builder wrapper becomes a small nested Builder class seeded with the default instance. That gives callers a typed builder, not the shared MessageBuilder. fallback_ becomes an Internal.ProtobufList from emptyProtobufList(). Registration moves to GeneratedMessageLite.registerDefaultInstance.

Sibling classes such as ItemListMessage, Layer and IconPackListMessage cache their parser in a volatile field. Here I return a new DefaultInstanceBasedParser on each GET_PARSER call. That keeps the per-call shape the old parserFor call had, and caching can come later. The old switch had no branch for the memoized-initialized methods and returned null; that fall-through stays. The stale "one-based method index" comment should be fixed, because an enum is now passed.

Other classes that use MessageOptions.instance or fallback_ as a ProtoList probably need their types updated, and that still needs a check. A test should build MessageOptions from its default instance, serialize it and parse it back through the parser. It should also check that newBuilder returns the nested Builder.